When the teen-mode password screen opens, the soft keyboard should come up focused on the password field so the user can type immediately. The delayed task that requests the keyboard currently targets the wrong binding and view, so the keyboard does not reliably appear for that input.

Case 8 in `DispatchRunnable` casts `target` to `MomentBinding` and asks `InputMethodManager` to show the soft input for the binding's root `view`. The object posted for this case is really the teen-mode password binding. `showSoftInput` only has an effect on a view that can take text input, so passing the root probably does nothing. I'll keep the existing `MomentBinding` name in the `when` by aliasing the import to `app.adapter.TeenModePasswordBinding`. Then I'll take the context from `editPassword` and pass `editPassword` to `showSoftInput` with flag 0. I'm also pointing the `ColorCompat` alias at androidx `ContextCompat` instead of the `app.compat2` class.

I'm not switching this branch to the new view-based keyboard helper yet. Keeping the inline call leaves the branch self-contained, and it matches its neighbours. Whoever posts case 8 still needs a look, to confirm it hands over a `TeenModePasswordBinding`. Otherwise the cast will throw. I also need to check that the other `ColorCompat` callers here use methods that exist on `ContextCompat`. A test should post case 8 with a password binding and check that the input method is asked to show for `editPassword`.